On a first start the app now stops at the privacy agreement screen, so the test launcher's path no longer ends in MainActivity. Tests that expect to land on the home screen, or that borrow the first launched screen as their context, stop there too. Tests need a plain way to accept the agreement as a user would and carry on to the home screen. The agreement screen itself must stay reachable for its own tests.

Today `AppLauncher.start()` takes the package's launch intent and, inside its own loop, opens each intent in turn. It appends each activity to a path and waits up to ten seconds for the next started intent. It stops when nothing more starts or the path reaches ten screens. Once the app probably began asking for consent at first start, that path ends on `PrivacyAgreementActivity`. The agreement seems to be opened for a result by the screen before it, so nothing else starts until someone agrees and that result goes back. `PrivacyAgreementTest` currently calls `fetchPrivacyStatus` by hand to get there, and that step becomes unnecessary.

I'll move the loop into a private `follow(path, next)` that can resume an existing path. That way agreeing just continues the same list, and the cap of ten covers the whole start. `agree(path)` clicks `R.id.agree` and idles the main looper. It then hands the agreement's result code and intent to the screen before it with `receiveResult`, and follows whatever starts next. If the last screen isn't the agreement, or the path has fewer than two screens, it returns the path unchanged. Tests where consent was already given therefore still work. `home()` wraps this and returns the last screen. I prefer that to `start().get(0)`, which callers use as a context. Every test that expects MainActivity needs updating. `AppStartTest` should pin down both steps: the path first ends at the agreement, then ends at MainActivity after agreeing.